The memberships and credits presenter no longer fits the shared component and payment-session APIs that the other account screens are moving to. It declares its row-event receiver as a session of one specific event type, builds its row list as untyped `Any` values, and still uses the older component argument names and application accessor. I want it brought in line with the sibling presenters. It should accept a session that may carry any event type and react only to row-label selections. Its builder should return a list of real components. The screen should keep its layout and buy-button navigation.

Today `MembershipsCreditsPresenter` takes `rowLabelEventReceiver` as `PaymentSession<RowLabelEventRelay.Companion.RowLabelSelected>`. It subscribes to `session()` in its init block and navigates to BuyActivity when the buy button row is selected. `buildComponents` builds a `mutableListOf<Any>` with a fixed sequence: membership header, membership rows separated by dividers or an empty label, the credits header, credit blocks or their empty label, then the buy button between spacers. It uses `TextComponent`, `DividerComponent` and similar holders with arguments named `style`, `color` and `accentColor`. For the empty-state strings it goes through `GrittyApplication.appInstance()`.

The sibling presenters in this package, `AccountPurchasesPresenter`, `OrderSummaryBuilder` and `MembershipDetailViewModel`, are moving to a shared model. They type their lists as `Component` from `app.feedback.holders`, and `AccountPurchasesPresenter` takes the receiver as `PaymentSession<*>` and calls `session()` as a function. They also use the renamed holder arguments such as `textStyle`, `leadingLabel` and `backgroundColorId`. This presenter needs the same treatment or it falls out of step with the shared component API. That probably means it no longer compiles.

For the receiver, I could leave the constructor bound to the concrete event type and push the narrowing onto whoever wires it up. But `AccountPurchasesPresenter` already takes `PaymentSession<*>` and narrows the stream itself with `filterIsInstance<RowLabelEventRelay.Companion.RowLabelSelected>()`. I'll do the same here so both presenters can share one session instance. Each presenter then owns the decision about which events it cares about. Any other event type is silently dropped before the `onEach` logging and navigation, which is the behaviour I want: only a row-label selection should ever lead to BuyActivity. I also need the `filterIsInstance` import.

For the components, `buildComponents` should return `List<Component>`, backed by `mutableListOf<Component>()`. That makes every `add` call checked against the holder type instead of accepting anything. The argument renames follow the new holder signatures:
- `style` becomes `textStyle` on the membership and credits headers and the plan-name text.
- `color` becomes `dividerColor` on both divider kinds.
- `color` becomes `textColorId` on the white credit text.

The three rows that pass `accentColor` with `R.color.credit_usages_accent_color` lose that argument: the credit usages, the guest-validity line and the expiry line. The holder they use probably no longer accepts it. That is a visible change, so I want to check on a device whether the accent colour is still applied some other way or simply goes away. `GrittyApplication.appInstance()` becomes the `GrittyApplication.instance` property for the two empty-state labels. I also need to confirm `Component` resolves in this file, since the siblings import it explicitly.

Beyond this file, whatever constructs the presenter should keep compiling, because `PaymentSession<*>` is wider than the old parameter type. Still, I should look at the dependency wiring and any test fakes that build the session. The other holder types this file uses may have renamed arguments too. If so, those call sites need the same pass; that still needs a check.

Tests should pin the following:
- Emitting a `RowLabelSelected` for the buy row triggers navigation.
- Emitting some other event type on the same session does nothing and does not fail.
- `buildComponents` still produces the same order and count of components for the cases of no memberships, no credits, guest-valid credits and credits with an expiry.
- The plan-name and usage rows carry the white text colour.